Our generated view-binding classes, including CPMainFragment_ViewBinding and the other `_ViewBinding` classes, attach click handlers through a `ClickListener` from the oddly named `unnamed` package. It is unclear what that class guarantees. These bindings should instead use ButterKnife's standard debouncing click listener, matching the `butterknife.Unbinder` they already implement. Then rapid repeated taps on buttons such as the message-center entry, task count, refresh and the title-bar buttons behave the way ButterKnife intends and reach `onViewClick` once, instead of depending on a helper whose behaviour nobody can vouch for.

Right now every click binding in CPMainFragment_ViewBinding builds an anonymous subclass of `unnamed.ClickListener` and overrides `doClick(View)` to forward to `target.onViewClick(view)`. That covers `nv_msg_center_entry`, `tvTaskNum`, `rlRefresh`, `btn_main_right` and `btn_main_right_contract_history`. The view is also stashed in a field such as `msgCenterEntryView` or `refreshView` so that unbind can detach the listener later. The class implements ButterKnife's `Unbinder`, but its click plumbing goes through a helper whose purpose and behaviour are unclear. That is the real problem: whether a double tap fires the handler twice depends on code I cannot reason about with confidence.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. Its `onClick` is final and delegates to an abstract `doClick(View)`. That is exactly the method these anonymous classes already override, so the swap changes only the import and the superclass name at each `setOnClickListener` site. The `@Override` on `doClick` keeps compiling, and the bodies stay as they are. I prefer this to patching or documenting the `unnamed` helper, because the library's class is the one the rest of the binding design assumes. The other lookup helpers, `ViewFinder`, `ViewBinder` and `BindingUtils`, keep their current imports since they are not the concern here.

One edge case is worth keeping in mind. As I understand ButterKnife's listener, the debounce state is shared across all instances and is re-enabled on the next main-loop post. So a tap on the refresh button followed within the same frame by a tap on the task count would drop the second one. For these screens that seems acceptable, and probably desirable. The field bookkeeping used by unbind is untouched, so detaching listeners keeps working as before.

This cannot stop at one file. Every `_ViewBinding` that imports `unnamed.ClickListener` needs the same treatment, including ReportTypeSelectFragment, GTRoadReportTakeEvidenceFragment, TimeLimitIncomeRecordActivity, the fine-indoor and POI map activities and CPTaskEndRemindPopup. Afterwards I still need to search for leftover references and decide whether the `unnamed` listener can go. A test should pin down that two taps posted back-to-back on one bound view call `onViewClick` exactly once. It should also check that a tap after the main looper has run is delivered again, and that after `unbind()` the stored views no longer dispatch to the target.